The image uploader view sets its chooser type with bare numbers: 291 for picking an existing picture and 294 for taking a new one. Only the comments say what each means. A local named mx_up and a callback parameter named s also make the code harder to read. The behaviour should stay as it is, but the intent should be clear from the code and not depend on magic numbers.

Right now the pick and capture paths set chooserType to literal request codes, 291 and 294. They then build an ImageChooserManager with that value, and only a comment says which one means "pick existing" and which means "take new". If those literals ever drift from what the chooser library expects, the chooser silently does the wrong thing. I'd rather refer to the library's own ImageChooserManager.PICK_PICTURE and CAPTURE_PICTURE. That ties the meaning to the source of truth, and the comments become confirmation instead of the only documentation. I still need to check that those constants really hold the values the code used before, or at least that nothing else, such as an onActivityResult comparison elsewhere, is hard-coded to 291 or 294. Otherwise the result routing could break.

While I'm here I'll rename mx_up to uploader and onError's parameter s to reason. Both are purely local, so nothing outside the method changes. The findViewById cast can still return null or throw on a wrong type, as the comment warns, and I'm leaving that behaviour as it is. A test should confirm that the pick and capture paths each pass the matching library constant to the chooser. It should also confirm that an error message reaches the dialog unchanged.